The chromecast info model is reached under several names. Some places use ChromeCastInfoModel, others ChromecastInfoModel or CastManager, and all of them fetch it through ChromeCastInfoModel2.get(). This inconsistency makes the casting code hard to follow. The URL video player view model should refer to the cast model by one interface and obtain it through a single accessor, matching the other view models and streaming utilities.

Right now UrlVideoPlayerViewModelImpl declares mChromeCastInfoModel as ChromeCastInfoModel. Its constructor body fills the field from ChromeCastInfoModel2.get(). The reflective setter's "mChromeCastInfoModel" case casts the incoming value to ChromeCastInfoModel. Meanwhile IpLinearStreamingUtil already stores the result of that getter in a CastManager local in some places and in a ChromeCastInfoModel local in others. CloudVideoPlayerViewModel uses ChromecastInfoModel with a lowercase c. The type is one thing under many names. I am making CastManager the single interface and CastSessionHolder.get() the single accessor, and updating every user together.

In this file I retype the field to CastManager. I switch the constructor to CastSessionHolder.get() and change the setter's cast to CastManager. I keep the field name mChromeCastInfoModel, because the string-keyed setter matches on that name and other callers probably rely on it. Renaming the field would be a much wider change for no gain. I still need to check the getter side of the reflective field access and any other imports that name the old types.

A test should confirm that a new view model holds the same instance that CastSessionHolder.get() returns. It should also confirm that setting "mChromeCastInfoModel" through the reflective setter accepts a CastManager without a ClassCastException.